Renaming a character that is synced to the online storage only changes the local metadata, so the server keeps showing the old name. Deleting a character removes its files but it still appears in the provider's own character list. Both should stay consistent.

Right now deleteCharacter walks the character directory, deletes it and fires the DELETE event. It never touches the in-memory cache keyed by UUID, so getMyCharacters keeps returning the handle. The fix is to remove the handle's UUID from the cache after the directory is gone and before the event fires. That way listeners that query the provider see the updated list. renameCharacter writes the new name into the properties file and fires MODIFY, but it never tells the online side.

For the rename, I only contact the server when onlineCharProv is non-null and the handle has its sync flag. A purely local character or an offline setup still works. The Eden provider needs a matching call, a PUT on the character path with a name parameter. If it throws IOException, I wrap it as a CharacterIOException with SERVER_ERROR, just as the metadata write failure is wrapped with FILESYSTEM_WRITE. The local file is already written at that point, which is probably acceptable. The tests should check that the list is empty after delete, and that after renaming to "Phantom" the server's listing shows the new name.